Only the history/bookmark records adapter can report which rows are checked. The download list has its own near-duplicate loop over the checks, so the two copies can drift apart. Every checkable list should report its checked rows in one consistent way.

Right now RecordAdapter has its own getSelectedPositions, which walks the `checks` list and collects the indices that are true, in ascending order, into a fresh list. DownloadFileAdapter, a sibling subclass of CheckableAdapter, repeats that scan in getSelectedFiles. Its loop runs over `rows.size()` rather than `checks.size()`. The logic belongs where `checks` lives, so I am moving getSelectedPositions up into CheckableAdapter unchanged. I am deleting the RecordAdapter copy and its now-unused ArrayList import. Callers holding a RecordAdapter still resolve the method through inheritance, so they should not need changes.

DownloadFileAdapter then builds its file list by mapping each selected position to `rows.get`. Its loop bound becomes the size of `checks`. That only matters if the two lists ever differ in size, which probably needs a look. A test should check a few mixed states on both adapters: positions come back in ascending order, files match the checked rows, and nothing checked gives an empty list.